The candidate selector constants are called ZERO_CONSTANT, ONE_CONSTANT and TWO_CONSTANT, which describe their kind numbers rather than what they do. At the scroll-capture sort call site it is impossible to tell what ordering is applied. Give them names that state their ordering role.

CandidateSelector holds three shared instances, each built with arity 1 and a kind of 0, 1 or 2. Their current names only repeat the kind number. In ScrollCaptureHelper the candidates are sorted with an array of ONE_CONSTANT and TWO_CONSTANT, and the nearby comment says the order is by depth and then by viewport bounds. So kind 1 selects by depth, kind 2 by bounds, and kind 0 probably does nothing useful. I'll rename them BY_DEPTH, BY_BOUNDS and NO_OP. I'm keeping the constructor arguments and the public `kind` field as they are, so behaviour cannot change. I'm not reworking the kind dispatch into an enum, because that would touch whatever code reads `kind`, and this job is only about names.

Every reference has to be updated too. That means the selector array in ScrollCaptureHelper, and a project-wide search for any other use of the old names. While I'm in the helper, the local `connection` returned by `y_2.a(context)` is better called `scope`, since it is passed to CaptureCallback as a scope. A test should check that sorting still puts the deepest candidate last, with bounds breaking ties.